The negative button on the update dialog does nothing when tapped. Before the download, "下次再说" should end the update check as cancelled. During a download, "后台更新" should just hide the dialog and let the download keep going. Right now users are stuck with a button that does nothing.

Today onClick in UpdateConfirmListener switches on `which` and handles -1 and a few other values. Anything else falls to the default branch, and the comment says outright that -2 does nothing. That is the whole problem: the negative button carries two meanings depending on the phase, and neither is wired up. I can tell the phase from parent.host.state[0], where 10 means a download is underway. In that case I only fetch the held dialog with holder.getDialog(null) and dismiss it if it is non-null. Passing null matters so that no new dialog gets built.

Otherwise I mark the chain cancelled by setting state.third to TRUE, unsuspend the continuation and resume it with the same triple, the same way the resume branch already does. I expect that to end with code 8, but that depends on the chain code, which I still need to check. A test should click -2 before the download and assert the cancelled outcome. A second test should click -2 mid-download and assert that the dialog is dismissed and the download still finishes.